The role add/edit screen still refers to RxJava through short, unclear package paths and method names: `c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers`, `c.a.x.Disposable`, `Schedulers.b()` and `compositeDisposable.c(...)`. These names do not match the published RxJava 2 and RxAndroid APIs. That makes the code hard to read and ties it to names that won't resolve against the standard libraries. The screen should use the ordinary RxJava API names while keeping the same behaviour: requests run on the I/O pool, results arrive on the main thread, and subscriptions are tracked so they are disposed with the activity. It should match the other screens being moved over at the same time.

The activity makes three network calls through `RoleApi`: `addRole`, `getRoleDetail` and `updateRole`. Each builds its params with `RequestParamsBuilder`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, hooks progress into `doOnSubscribe` and `doOnComplete`, and hands the resulting `Disposable` to `compositeDisposable.c(...)`. The types come from `c.a.e0`, `c.a.w.b` and `c.a.x`. I read `b()` as the I/O scheduler and `c` as `add`. The sibling screens confirm this: they use the same pair of names, one of them states that the request runs on the `Schedulers.b()` pool, and they are being moved to `Schedulers.io()` and `compositeDisposable.add(...)`.

The fix is a straight rename to the RxJava 2 and RxAndroid names: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Every `Schedulers.b()` becomes `Schedulers.io()`, and every `.c(disposable)` becomes `.add(disposable)`. I keep the calls on their named classes rather than introducing a helper or a shared transformer for the scheduler pair. That keeps this file consistent with the others being converted now, and it avoids changing behaviour while renaming. The subscribe-side callbacks (`onAddSubscribe` and its siblings) already take a `Disposable`, so only the import changes their type.

Other code this depends on still needs a look. `compositeDisposable` is presumably declared in `BaseActivity`, and it must be an `io.reactivex.disposables.CompositeDisposable` by the time this compiles. Whatever `RoleApi` returns also has to be an `io.reactivex` `Observable`. `ErrorConsumer` and the observers need to implement the `io.reactivex` functional interfaces too. In other screens these helpers are moving from `com.project.buxiaosheng.c` or `.observer` to `.callback`. This file's imports of them may need the same update, and I'll check that before building.

There is no logic to test beyond the build itself. A quick manual or instrumented check should pin down two things for add, detail and update. First, the progress indicator appears and hides. Second, the UI callbacks run on the main thread. Leaving the screen mid-request should dispose the call without a crash.